Toasts in the app are raised through the old FZToast.show call, and the picture-book dub-mode switch still uses it. Move this toast, along with the other call sites, to the explicit short-toast call. Toast behaviour then reads the same and is consistent across the codebase.

Today setDubMode logs the new mode. It then shows "已切换为:" followed by "手动跟读模式" when dubMode equals "0" and "自动跟读模式" otherwise, using FZToast.show. Last, it stores the mode with putWithUid under KEY_PICBOOK_DUBMODE. The wider effort replaces FZToast.show with FZToast.showShortToast everywhere: the pick-course fragments, the course download callbacks and the publish activity. Leaving this call site on the old name would keep two APIs alive for the same thing and block removing or deprecating show. I keep the message text, the context from getActivity() and the preference write exactly as they are. Only the toast method changes.

I still need to check that showShortToast takes a Context and a String like show does, and that its duration matches what show used. If show was already short, the user sees no difference. The method runs with uiThread = false, so it is probably worth a look that showShortToast posts to the main thread the same way show does. A test should check that switching mode still shows the same text and still saves the value.